On the after-sale application form, a return quantity typed into the quantity field is not applied or clamped when the field loses focus. The stepper buttons also read a different field than the one users edit. Typed and stepped quantities should both act on the visible quantity field and respect the allowed range.

The focus listener that applies the typed quantity is attached to `quantityInput` and reads `quantityInput`. `QuantityStepListener` also reads `quantityInput` and treats `minusButton` as the decrement. But the binding also has `returnNumText` and `decreaseButton`, and these are probably the views the form actually shows and that `setReturnNum` updates. So edits in the visible field never reach `setReturnNum` on blur, and the stepper reads the wrong text. I could reroute `setReturnNum` to `quantityInput` instead. I'd rather point every reader and the listener at `returnNumText`. All three places must agree, or blur on one view would read another. The listener's comment describes a remark and `formatText`, which is misleading, so it should describe quantity clamping.

Two things still need a look. First, how `CommonUtil.toInteger` handles empty or non-numeric text. Second, whether `decreaseButton` and the increase button get `QuantityStepListener` attached. A test should type a value above the bought quantity and blur, then expect the clamped value. It should also check that decrease lowers the value by one and increase raises it.